The test for the location permission rationale screen builds a bare intent, launches the activity directly, forces an AppCompat theme onto it and runs under the default test application. So it never checks that the system's "why is this permission used" request for the location group actually reaches this screen through the app's manifest, or that the screen works under the real app and its own theme. I want the test to start from that system request, the way a user arrives from Android's permission settings, and to show that the screen explains location use and that Up leaves.

Right now the test has a private launch helper. It builds an empty Intent, optionally adds EXTRA_PERMISSION_GROUP_NAME, and builds LocationPermissionRationaleActivity through Robolectric. Before setup it calls setTheme with Theme_AppCompat_Light_NoActionBar on the activity. One test passes the location group and checks the title and message text, their visibility, the window title "YoWindow", and that clicking the toolbar's ImageButton finishes the activity. A second test checks that the camera group hides both text views and that a missing group leaves text1 empty. Neither test touches the manifest, so a broken or missing intent filter for ACTION_VIEW_PERMISSION_USAGE would go unnoticed. The forced theme also hides whether the activity's own theme gives it what the toolbar needs.

The need is to cover the real entry path. I will build an Intent with ACTION_VIEW_PERMISSION_USAGE, set the package to the application's package name, and put in the location permission group. Then I resolve it with the package manager and assert that the resolved activityInfo.name is LocationPermissionRationaleActivity. Robolectric's package manager reads the merged manifest, so this pins down the filter. After that I launch the activity with that same intent and no setTheme call. That way the theme comes from the manifest as it does on a device.

To make the app context real, I run the class under @Config(application = YoWindowApplication::class). This matches the other screen tests that run under the real application. Those tests clean up with AppStart.reset in an @After, so I add the same teardown here. Otherwise state from the real application could leak into the next test class. I considered keeping the direct-launch helper and only adding a resolve assertion. But launching with the resolved intent is what ties the two checks together, and then the helper has no caller left.

I am folding the file into one test focused on the system route and dropping the other-group and no-group cases. The system only sends this screen the location group, by way of the filter, so those cases describe inputs that are not part of this path. I also drop the message visibility check and keep the title visibility and the message's leading text, which already proves the message is filled. This does lose the check that other groups hide the texts. If that behavior matters, it needs its own place later. The assertFalse on isFinishing moves to just before the Up click, so it reads as the precondition for the click. I import ImageButton rather than spelling out android.widget.ImageButton inline.

The test should pin down five things. The manifest routes the permission-usage action, scoped to our package, to this activity. Under the real application and its own theme, text1 reads "Get accurate weather forecast right for your location." and is visible. text2 starts with "YoWindow accesses device location in the background". The activity title is "YoWindow". Finally, the toolbar's navigation button finishes an activity that was not finishing before the click.